The shared helpers for device classification, analytics event reporting and preference access now have different names across the app. The setup wizard's page-change listener still calls the old ones: DeviceUtils.isLargeScreen, IPCamApplication's trackEvent and PreferenceStore.get. Because of this it no longer fits the rest of the codebase and will probably not build once the old entry points are gone. The listener should use the current helpers. Its behaviour must not change: the same animation rule on old devices, one-time screen tracking per setup step, and the QR-scan tip preference.

The listener does three things that depend on shared helpers. In its scroll callback it restarts the prepare-image animation when AppConfig.showSetupAnimation is on, the device is not classed as large-screen, the SDK version is below 14, and paramInt1 is 0. In its page-selected handling it reports "add_camera_screen_Let_us_get_started", "add_camera_screen_Add_WIFI_credentials" and "add_camera_screen_QR_code" through IPCamApplication's trackEvent. Each report is guarded by trackingEnabled and by the trackedScreens set, so a screen is reported once. When the user moves from Step_SetWifi to the QR step, it reads "ShowScanqrtip" from the "GeneralInfo" store with a default of true, shows the scan tip if that is set, and then saves the Wi-Fi info.

Other callers have already moved to the current helpers. Player1Activity and MediaPlayerController use PreferenceStore.getInstance, and CameraSettingAlertsActivity logs through logEvent. The listener is out of step with them. Keeping the old names alive as forwarding aliases would leave two spellings for the same call. I would rather move this class over directly, as the other files were.

The main risk is a change in meaning. The animation guard must still exclude the same devices, so I need to confirm that DeviceUtils.isTablet classifies devices the way isLargeScreen did. If it does not, a group of pre-14 devices would gain or lose the animation. I also need to check that logEvent reports the same event name through the same pipeline as trackEvent. I will keep the trackingEnabled check and the trackedScreens bookkeeping exactly as they are, so that deduplication still works. For preferences, getInstance has to return the same "GeneralInfo" store, and the default of true must still apply when the key is missing, so first-time users see the tip. The ordering around saveWifiInfo and the assignments to currentStep do not change.

Any remaining callers of the old names in other setup classes probably need the same update. A test should check four things: each setup screen event fires once even when the user pages back and forth; nothing fires when tracking is disabled; the scan tip appears when "ShowScanqrtip" is unset and does not appear when it is false; and the animation restarts only on non-tablet devices below API 14 while page 0 is scrolled.